For a build serving a customer group of several shops, the partner choice screen at first launch does not work. The partner list and the "other country" and "enter code" buttons do not lay out properly, so the user cannot pick a partner or enter a partner code to set the app up. The list and the buttons should display and respond correctly. That way a first launch can finish setting the app up for the chosen partner.

In the partner screen's setup, the "other country" and "enter code" buttons (and the account-limit one, when it is enabled) go into mExtraContent, but its orientation is never set. They probably end up side by side instead of stacked. I set it to VERTICAL before the buttons are added. In the adapter's getView, each tile FrameLayout gets a plain ViewGroup.LayoutParams(w, h). The list container in the modlay framework probably expects MLListLayoutParams, so the plain params are likely dropped or never measured as intended. I switch to MLListLayoutParams(w, h) and make the same fix in the country selection adapter, so both list screens agree.

These tile fixes only matter if the list gets measured after resizeList sets its adapter, so AbsViewListSelection needs a second super.onMeasure with the original height spec. CWMSetup also has to hold back the partner-dependent modules until setup is complete, and release them when it is. Robolectric tests should check that the partner names show up and that tapping "enter code" and typing a code leads to the main start screen with the right keyaccount stored. They should also check that choosing another country lists that country's partners.